When the home tab shows the stored update notice as a bottom sheet and the user rotates the device, the sheet does not reliably come back as a single sheet. The system rebuilds the dialog fragment after the rotation, and the fragment cannot be rebuilt cleanly. The home tab may also show a second sheet on top of it. After a rotation or a restore, exactly one update sheet should be present on the home tab.

In TabHomeFragmentV2, the update sheet is created only when the field updateDialog is null. That field belongs to the fragment instance, so after a rotation the new instance starts with it null. A child fragment manager that restores the old sheet would then get a second one. The sheet is also shown with updateDialog.getTag(), which is probably null before it is shown, so it cannot be found by tag later. ForceUpdateDialog has only a constructor that takes an activity, and that field is final. The framework needs a no-arg constructor to re-create the fragment, so the restore can fail.

My plan is to show the sheet under a fixed tag, "ForceUpdateDialog". On the null path I first look that tag up in the child fragment manager. If a sheet is found, I keep it as the field and return, so the restored sheet stays as it is and no duplicate is made. A possible alternative is to dismiss and recreate the sheet, but that would flicker and lose its state. For ForceUpdateDialog, I make the activity field non-final, add a public empty constructor, and fill in the activity in onAttach from getActivity() when it is a BaseSlidingFragmentActivity. The test seeds the update config, recreates HomeActivity, and asserts that the child fragments of page 0 contain exactly one ForceUpdateDialog.